The comments in the order screen's tab setup describe behavior the code does not have. They say tapping a tab leaves the page alone and that the entry tab does not move the pager. A nearby payment-success comment is wrong in a similar way. Maintainers reading them get a false picture, so the comments should match what actually happens.

In `initRadioBtn`, the `groupOrder` listener is not empty. It calls `orderVP.setCurrentItem`, mapping `R.id.tab1` to 0, `R.id.tab2` to 1 and anything else to 2. Yet the comment above it says checking a button does not change the page. The comment on the `entrystatus` switch is wrong for the same reason. That switch probably checks the entry tab's radio button, which fires the listener, so the pager moves too. One option is to make the code match the comments by emptying the listener. I reject it, because tab taps driving the pager is clearly the intended behavior. So I only rewrite the comments.

One edge case deserves a look. If the entry tab is already the checked button, `RadioGroup` probably won't fire the listener, and the pager stays where it is. In `OrderFragment`'s `onSuccess`, the comment says the host activity is finished. The code only posts `EventCenter` 3001, so I'll describe it as reloading the order lists, after confirming what the 3001 subscriber does. Behavior doesn't change, so no new test is needed.